The data-access class QueryDataLite carries leftover locals that are never read. There is an unused ContentValues in updateRecordParam_programCode, and several query methods store c1.getCount() into an int n that nothing uses. These produce compiler and lint warnings, clutter the code, and in the query methods they make the cursor count its rows for no purpose. The goal is to clear these dead locals so the class compiles cleanly and reads plainly, with every method keeping exactly the same results and behavior.

In updateRecordParam_programCode, a ContentValues named cv is created and then ignored. The method builds a second one, rv, by iterating over the HashMap's keys, and that is the object it actually uses. In the settings query, the generic table query and the two push-related queries, each method runs db.rawQuery, assigns c1.getCount() to a local n, and then loops on c1.moveToNext() to fill a HashMap or a list via getHashMap. None of these methods reads n again. The cause is plain leftover code, probably from debugging or from an earlier version of the loops.

I am deleting the dead locals outright rather than doing something with them. For example, I could use n to size the ArrayList or to return early when it is zero. That would change code paths for no real gain, since the while (c1.moveToNext()) loop already handles an empty cursor correctly. Calling getCount() forces the cursor to fill its window, so dropping it may save a little work. Either way, moveToNext still walks every row, so the data returned is the same. The only edge case to weigh is whether getCount() has a side effect the loop depends on. It does not: the first moveToNext moves from before the first row to the first row whether or not the count was taken.

Nothing else in these methods refers to cv or n, so no other edits are needed here. Tests should check that each query still returns the same maps and list sizes for populated and empty tables. They should also confirm that updateRecordParam_programCode still updates the same rows and returns the same count.